The class that holds the current home's style values is named Options. It actually holds one short per part of the home being shown, taken from packet -65, and the home editor changes them and sends them back. Anyone reading HomeScreen, FinishEditingAction or HomeStore would expect it to hold game or user settings, so the editing and saving flow is harder to follow than it needs to be. The holder should be renamed to something that says what it stores. Every user of it and every comment that mentions it should follow, and behaviour should stay exactly the same.

Right now Options is a final class in the Nothing package. It has a private constructor and one static field, `values`, which starts as an empty short array. HomeScreen sets `Options.values` when a home is entered and copies it into `savedOptions`. `applyChanges` snapshots it and then writes each `styleChoice` that is non-negative into it, but only where the index is within the array's length. `save` sends it through `HomeStore.saveStyle(..., 0)`. FinishEditingAction compares `savedOptions` against it entry by entry and saves if anything differs. The class's own doc comment already calls these "the style values of the home", so the name is the only thing that disagrees.

I'll rename the class to HomeStyle, along with its private constructor, and keep `values` exactly as it is. That way every call site changes only its qualifier. I'm not folding the array into HomeStore or HomeScreen, even though HomeStore already owns `items`. Doing that would change how the static state is shared between FinishEditingAction, HomeScreen and the tests, and that's more than a rename calls for. The field `savedOptions` still carries the old word, but it's a HomeScreen field used by FinishEditingAction and the test setup, so I'm leaving it alone for now. The doc comments in HomeScreen and HomeStore that mention Options.values need updating. So does the comment in FinishEditingAction that notes its loop assumes `savedOptions` is no longer than the values array. That assumption stays as it is.

The file moves with the class name. Any remaining references, including in HomeParkMusicTest, have to switch over or the build breaks. I'll search the whole project for the old name. The existing test already covers the behaviour: it assigns `{ 3, 1 }`, calls save, checks that the server stored both values, and checks that re-entering reads back 3. With only the qualifier updated, it should pass unchanged.